The expand/collapse listener behind LessonDetailsView's "see more" icon is written against an unreadable interface: it implements `f.i.a_2`, with callbacks `a` and `b` that query `f()` and `e()`. Nobody can tell what these do without digging into the library. The listener should use the line limiter's meaningful names, as other callers in the app now do. The icon's behavior must stay exactly as it is.

Today ExpandStateListener implements `com.solravia.android.extends_ui.f.i.a_2`. Its `a(layout)` sets seeMoreIcon to VISIBLE or GONE depending on `layout.f()`. Its `b(layout)` switches the image between `icon_fang_nor` and `icon_shou_nor` depending on `layout.e()`. The library's helper is now exposed as `helper.FlexLineLimiter`, with a nested `FlexLineListener`. The callbacks are `onMeasured` and `onStateChanged`, and the queries are `canToggle()` and `isExpanded()`. CommentExpandListener maps `a`/`f()` and `b`/`e()` onto those names in the same order, so I follow that mapping here.

This is a pure rename, so I keep the logic untouched. GONE stays GONE (not INVISIBLE) when the limiter can't toggle. The `isExpanded()` true branch still picks `icon_fang_nor`. I won't "fix" which icon matches which state, because that would be a behavior change. I keep the fully qualified names rather than adding an import, to stay consistent with the file's existing style. The rest of the project probably has more users of the old `f.i` type that need the same rename; bindDetails, which creates the helper, still needs a look. A test should check two things with the limiter's real names: the icon's visibility follows `canToggle()`, and the drawable follows `isExpanded()` across state changes.